Tests for the Uruguay registration form fragment cannot reach its view binding or the activity-scoped shared view model, because both are private. Tests need to inspect the form's views and observe or drive the shared registration state, so that the screen's behaviour can be verified.

Right now UruguayRegistrationFormFragment keeps `binding` as a private lateinit and gets `viewModelLazy` from activityViewModels, also privately. A fragment test can launch the screen. But then it has no handle on the inflated UruguayRegistrationFormFragmentBinding views or on the UruguayRegistrationSharedViewModel instance the fragment actually uses. So assertions about form fields or shared state are awkward. I could pull views by id or build the view model again from the host activity. But the activity-scoped lookup in the test would have to match the fragment's exactly, and going through the fragment is simpler.

I'll widen `binding` from private to internal and add an internal getter that returns the delegated `viewModelLazy`. Internal keeps these out of other modules while same-module tests can reach them. The binding is lateinit, so a test may only touch it once the view exists. The tests still need to be written. They should check that the getter returns the same instance the host activity sees.